The feed's post action listener is tied to the grid adapter's callback interface instead of the adapter the feed actually uses, and its comments describe the action codes and preview values wrongly. The feed should wire up cleanly, and the comments should match what really happens.

PostActionListener forwards feed events to FeedFragment. It implements PostAdapter.OnPostActionListener, but FeedFragment is moving from FeedAdapter to a dedicated feed adapter, PostFeedAdapter. PostAdapter stays with the grid screens: PostSelectionListener and TagActivity still use it. So the listener should implement the callback interface on PostFeedAdapter, and the import should follow. Leaving it on PostAdapter would either fail to compile or pull grid-only concerns into the feed. The method signatures of onPostShare and onPostPreview should not need to change.

The comments are also misleading. One says code 1 is preview, 2 is share and 3 is download. In handlePostAction, 1 downloads, 2 reposts to Instagram and 3 shares. The onPostPreview note calls requestOffset and requestLimit "page and index". They actually hold the download button's place in the window, which handlePostAction posts for the fly-to-history animation. I am only changing the comments. The codes passed stay 2 and 1.

Whether onPostShare should really pass 2 still needs a look against handlePostAction. A test should check two things. First, that onPostPreview stores both values before it calls handlePostAction with code 1. Second, that the feed adapter accepts this listener.